In a list backed by this adapter, a row whose view model has no icon (value -1) can show the icon and background colour of whatever item used that row earlier, because rows get recycled. Rows without an icon should show no icon and no background.

In getView the adapter sets the label every time. It sets the icon image and the background only when getIconResId() or getIconBackgroundColorResId() is not -1. When a row is reused through the holder, those branches are skipped for -1 values. The ImageView then keeps the drawable and background from the item it showed before, and the existing comment even says so. That stale state is the bug. Scrolling a list that mixes items with and without icons makes wrong icons appear.

The fix is an else branch for each property that resets it. For the image I call setImageDrawable(null). For the background I call setBackgroundResource(0), which clears it. The two fields are independent, so each needs its own reset. An item could have an icon but no background colour, and the other way round. I also update the comment to say the values are now cleared. A test should bind a row to an item with an icon and a colour, then rebind the same view to an item with -1 for both, and assert that the drawable and the background are null.